Several test classes each keep their own copy of the helpers that collect the texts shown in a view tree, read a dialog's texts, wait for a condition while the main looper runs, and click a view by id. The copies have drifted apart in small ways. I want one shared version in the host-device test support that every test uses, so fixes land in one place.

In this login test there is a private recursive `texts(view)` that walks `ViewGroup` children and returns the text of every `TextView`. Its `dialogTexts` feeds the latest `ShadowDialog`'s decor view into it. Other screen and test classes have near-identical copies with their own quirks. The profile and signup copies keep only `isShown` views and check `isShowing` on the dialog, while settings filters out empty strings. So the shared `HostDevice.texts` needs a `shownOnly` switch that defaults to including everything. That default matches this file's behaviour, so the login test can import `HostDevice.texts` and drop its own copy along with the now-unused `ViewGroup` and `TextView` imports.

I leave `dialogTexts` here as it is, still reading the latest dialog without an `isShowing` check, so the login assertions don't change meaning. The `until` copies also differ. Some assert at the end and some just return, so the shared `until` probably should return whether the condition held and let callers like signup assert. The existing login tests should pass unchanged.